In ShiftFactory, the cloud identifier read from the "cloud_id" column is held in a local and a parameter called docId. The name no longer matches the column it comes from, and it misleads anyone reading the code about what the value is. It should be named after what it is, with no change in behaviour. Other names across the project need the same tidy-up: an "m" prefix on locals and parameters, and typos such as "contact" and "Sevice".

ShiftFactory reads the shift's cloud identifier with c.getString on the "cloud_id" column. It stores the value in a variable named docId and passes it on through create(long id, String docId, ...) into the Shift constructor. The name suggests a document id and does not match the column. I want to rename it cloudId, both in the cursor-reading method and in the create signature. Java parameter names are not part of a method's signature, so callers of create compile unchanged. The argument order and the values passed to new Shift stay the same. Only the identifier changes.

I am not renaming the column or changing the Shift constructor here, because either would touch persistence and other classes. Whether Shift's own field or getter still says docId needs a separate look. I am making the same kind of cleanup elsewhere: dropping the "m" prefix from locals and parameters in Utils and AppieTijdenCalendar, and fixing the contact/contract and WidSevice typos. Nothing observable should change. A test that builds a Shift from a cursor and checks that the cloud id reaches the Shift would pin that down.